In the Bluetooth receive handling, the branch for single‑measurement packets (heart rate, blood oxygen, blood pressure) builds its record in a local variable named `mDBModel`. The "m" prefix normally marks a class field, so readers can easily think the shared model is being changed. If a field with that name exists, the local also hides it. I'd like this block to read clearly as building one fresh, self‑contained record per packet, with no chance of confusing it with member state. Saving, event posting, uploading and logging should behave exactly as they do today.

When a packet starts with 0xAB and byte 4 is 0x31, the handler checks byte 5. For 0x09, 0x11 or 0x21 it creates a new DBModel in a local called `mDBModel`. It sets heart rate, blood oxygen, or high and low blood pressure from bytes 6 and 7, and returns early on zero values. It also sets the blood pressure reference flag when `userModel` is non-null. Then it fills in type 0, the stored device address, the current time and a formatted measure time. If `auto_dbModelList` is null or empty, it saves the record. On success it posts DB_CHANGE, triggers `uploadData()`, logs the model and posts SYNCING_DATA. None of that is wrong. The problem is the name. The "m" prefix follows the member-field convention, so a reader scanning this long handler can think a shared model is being mutated across packets. There probably is a field with that name elsewhere in the class, which the local would shadow. I still need to check that.

I'll rename the local to something that says what it is: a single-measurement record. The other option would be to rename the field and leave the local alone. That touches code outside this block and carries more risk for no benefit. Renaming the local stays inside this branch and changes no behaviour.

Every use inside the block has to move to the new name. That means the setters in each measurement branch, the common setters, the `getTimeInMillis()` call used to build `measureTime`, the `save()` check and the `toString()` in the success log. The log tag and message text stay as they are. The main edge case is a missed reference. If a field called `mDBModel` exists, a leftover use would still compile but would silently read or save the field instead of the new record. So I need to search the whole block, through the end of the save branch and its else path, and confirm that nothing in it still refers to the old name.

This is a pure rename, so the test is that behaviour stays identical. I'd feed packets with byte 5 set to 0x09, 0x11 and 0x21 and check that the saved record has the right field populated, type 0, the device address and a measure time. Zero values should still return without saving. A non-empty `auto_dbModelList` should still skip the save. A successful save should still post DB_CHANGE and SYNCING_DATA.